Dialogs built on the shared dialog base only inflate their layout and run their view and listener setup when they are first shown. Callers therefore cannot touch a dialog's views, such as setting a title, text or click handler, between constructing it and calling show(). The views should be ready right after construction so dialogs can be configured before they appear.

Today BaseDialog does its setup in onCreate: it requests the window feature, calls setContentView(getLayoutRes()), applies the window style (full-window when isFullDialog(), then setupWindowBackground), and then calls initView() and initListener(). Because onCreate only runs as part of showing, a subclass that exposes setters touching its views fails or silently does nothing if they are called before show(). I will move this work into a private setUp() method and call it at the end of each of the three constructors. I am not keeping an onCreate override alongside it, because setContentView would then run twice and views would be re-inflated, dropping anything configured in between. The Bundle import becomes unused and goes.

The real catch is constructor ordering. setUp() runs inside the superclass constructor, so initView() and initListener() execute before the subclass's field initialisers. A field assigned in initView and also given an explicit initialiser, even "= null", will be overwritten afterwards, and subclass fields read during initView still hold their defaults. I will state this in the class comment, and subclasses probably need a look for such fields. A test should construct a subclass dialog, access a view found in initView before show(), and confirm the layout is inflated exactly once after showing.